The pre-roll ad overlay in the player still reads the click-through link and ad id through the ad object's old accessors, while the rest of the ad code, such as the pause-ad model building, now takes them from the ad's url and slot index. The overlay therefore drifts from the current ad model. It may show or hide the "details" button wrongly, open the wrong page, or report clicks under the wrong id. The overlay should use the same url and slot index as the rest of the ad code.

Today the overlay decides whether to show the details button by checking that the current cupid ad exists and that getClickThroughUrl() is non-empty; otherwise the button is set to GONE. In doClickDetails it reads the same getClickThroughUrl() value. A url starting with "iqiyi_apk" triggers a download event built from the part after the last "/" and "http" plus url.substring(9). Any other url is loaded into mAdsWebView. In both branches the click is reported to AdsClientController.onAdClicked with getAdId(). The other ad logic now fills ad_id from getSlotIndex() and the click url from getUrl(), so this class probably still depends on accessors that the ad model no longer offers, or that no longer mean what they did.

I will switch this class to getUrl() for the link and getSlotIndex() for the click report. This matches the change in the model-building code. Keeping compatibility getters on the ad class would also compile, but it would hide the move and leave two names for one value. The visibility check and the click handler must both read the same accessor. The handler calls url.startsWith without a null check, so it depends on the button being hidden whenever the url is empty. If the two reads differed, that guard would no longer cover the click. Callers of onAdClicked may still need a look to confirm they expect a slot index there.

A test should pin down three things. First, an ad with an empty url hides the details button. Second, an "iqiyi_apk" url reports the click with the ad's slot index and sends the download event with the rewritten http address. Third, any other url loads that exact url into the web view and reports the slot index.